The class that stores the logged-in user's session in SharedPreferences is named LayoutHelper, which says nothing about what it does and misleads readers and test authors. Give it a name that says it is the user session, and drop the duplicate id setter on its builder.

LayoutHelper in the unnamed package has nothing to do with layouts. It wraps the "user_session" SharedPreferences, and its getters (token, phone, nickname, login state) return "" or 0 when nothing is stored. SettingsActivity even holds it in a field called userHelper, and UserInfoActivity already names its local userSession, so callers are working around the bad name. I'm renaming the class to UserSession and leaving PREFS_NAME and behaviour unchanged, so stored data keeps working across the rename. Its nested UserSessionBuilder has both setUserId and setId doing the same editor.putInt("id", id); I'm removing setId and keeping setUserId. Callers of setId still need a look.

Every reference has to move with it: the activities (Settings, InfoDetail, UserInfo), and the test helpers in AppTestBase, AccountTest and ProfileTest, including the static saveUser calls used to log out in stopBackend and to store the user after login. The existing ProfileTest round trip already checks that a builder save keeps the token and that saving an empty UserBean clears it, so it should pass unchanged after the rename.